The download receiver in PlaylistFetcher threads a reference to itself through its own private finish helper, even though that helper is an instance method and can refer to the receiver directly. The extra parameter makes every call site noisier and suggests a different receiver could be unregistered. I want it tidied so that finishing reads simply, with exactly the same behaviour on cancel, error and success.

Today the anonymous BroadcastReceiver inside PlaylistFetcher calls finish(this, message, code, path) from three places: on a CANCELLED status, on a broadcast error after a failed status, and when the EXTRA_FROM_URI matches our url. finish then unregisters the passed-in receiver, forwards any message to callback.onMessage, and calls callback.onResult with a DownloadResult. Because finish is declared in the same anonymous class, "this" inside it is already the receiver, so the self parameter is redundant. Every caller passes "this", so nothing ever unregisters a different object.

I'll drop the parameter and have finish unregister "this" itself, updating the three call sites. An outer-class helper would change what "this" refers to, so keeping finish as a member of the anonymous class matters. The remaining behaviour stays as it was: a null message skips onMessage, and onResult still fires with a null path on cancel and on error. This is part of a wider tidy-up elsewhere, but nothing else depends on this signature since it is private. A test should still check that after each of the three outcomes the receiver is unregistered once and the callback gets the expected message, code and path.